The address list row (AddressItem) no longer builds against the shared image-and-text row layout. It refers to an image view that layout does not have, and it relies on helpers that are not there. We want each row to show the property picture again, with the placeholder drawable while it loads or when there is no URL.

Right now bindAddress loads the picture into binding.imageViewPropertyPicture on ImageTextBinding. That binding is a generic row shared with other screens, and its image view is probably generated as imageLeft. I'll point the call at imageLeft rather than rename the layout id back, since a name specific to addresses doesn't belong in a shared layout. The same line reads address.pictureUrl as a property, but AddressResponse declares getPictureUrl() as a fun, and Kotlin gives no property access to Kotlin functions. So that getter, along with the related ones like lawnHas and drivewayLengthWidth, becomes a val with a getter. Any caller still using the old get...() names has to be updated.

loadFromUrl becomes a Glide-backed ImageView extension in app.media2 that takes an optional placeholder. This file's import of it still needs a look. The edge case is a null pictureUrl: Glide should just show the placeholder. A test should check that a null URL shows the placeholder and that the title and subtitle formatting stays as it is.